The request builders (login, register, version check, captcha and others) call helpers whose names say little about what they return: NDKUtil.a and NDKUtil.d, CallManager.getRequestId, and AppInfo/phone accessors such as getSoft, getVersion, getPlatform and getImei. ModPwdRequest already reads "soft" through getPackageName. I want clear, consistent names throughout, without changing any JSON key or value the server receives.

Today LoginRequest fills jdata with "imei" from phone.getImei(), "platform" from AppInfo.getPlatform(), and "soft" and "version" from info.getSoft() and info.getVersion(). It signs with NDKUtil.a(jdata text, password) and sets the header id from CallManager.getRequestId(). The other builders follow the same pattern but sign with NDKUtil.d, except ModPwdRequest, which signs with NDKUtil.a and oldPwd. These names are unclear: "a" and "d" give no hint that one takes a password and the other does not, and getPlatform does not say what kind of platform value it returns. ModPwdRequest already reads "soft" through getPackageName(), so the names are inconsistent too.

I rename the helpers to getDeviceId, getAndroidVersion, getPackageName, getVersionName, signEncode, signEncodeSimple and nextSequence. Every call site has to switch in the same step, because leaving old names in some builders would break the build or keep the mix. I am not adding aliases or wrappers. The JSON keys stay "imei", "platform", "soft", "version" and "sign", so the wire format does not change. The comment that names the signing helper here, and the one in VersionRequest that names AppInfo.getPlatform(), also need updating. The sign call stays after all data puts, and password still goes only into the signing call.

A test should build each request and pin down that the keys are unchanged, that values match the old output, and that the header id comes from the sequence.